Nothing in the page-jobs tests checks that CSS keyframe animations and transitions actually progress as time passes. The tests run the engine on the real clock, so checking that a 100-second animation is halfway done would mean waiting in real time. I want a fast, deterministic test showing that both a running keyframe animation and a hover-triggered transition reach about the right width once time has moved on.

Right now `open()` builds `Surfaces` from `HostThread.current()` and `PageExecutor.inline()` alone, so animation time probably comes from the real monotonic clock, and a test cannot move it. I plan to use the three-argument constructor, which takes a clock supplier, and pass `System.nanoTime()` plus an offset. The offset lives in a one-element `long[]` field because the lambda needs a mutable value it can capture. A `later(seconds)` helper then adds to the offset and runs a few `beginFrame`/`prepare` passes so styles and layout catch up. This beats sleeping, and it beats a fully fake clock that starts at zero, because the real clock keeps ticking normally for everything else.

The test gives `#a` a 100s linear animation of width from 0px to 1000px. `#t` has a 100s linear width transition from 10px to 1010px that its `:hover` rule triggers. I move the pointer onto `#t`, then wait until its width goes past 10.5 so I know the transition has actually started. After advancing 50 seconds, the animation should be near 500 and the transition near 510. The durations are long on purpose so that the few real milliseconds the test takes barely matter. The transition's start is only known to within the frames it took to notice the hover, so a tolerance of 20px absorbs that and any frame-timing slack.